The class that pairs a commit id with a repository path is called CommitId2. The name says nothing of what the class holds, and it reads like a second kind of commit id, when it really stands for one file at one commit. It keys blame graph nodes, file versions, expanded view state and file-search hits. I want it to have a name that says what it represents, used the same way in every place it appears, so readers stop mistaking it for a plain commit id. Behaviour must not change.

Today CommitId2 holds a non-null CommitId and a non-null RepoPath. Its equality compares both fields, and its Javadoc already describes it as "a file at a commit". The type spreads across the blame engine (BlameProcessor.diff, CommitResolver.findChangeCommit, GraphNode, FileEntryMap, Anchor), the views (BlameFileView, AnnotateView.openAtCandidate) and FileSearcher. In FileSearcher, addMatch builds the key from a blob's ObjectId and the parsed path, and uses it for both searchHits and hitCache. So the class name is the only thing out of step with its meaning. I'll rename it to FileRevision, which matches the Javadoc and how callers use it.

I'm doing a pure rename rather than touching FileSearcher's semantics. Its key puts a blob id into the commit slot via CommitIds.fromObjectId. That is odd, but changing it is a separate question and this task isn't the place for it. Equality and hashing must carry over exactly as they are, because every map keyed by this type relies on them: searchHits, hitCache, FileEntryMap.entries and BlameFileView.expandedLines. I'm also leaving variable names like path, oldId or ethicalCommitId alone, to keep this change about the type name only.

Everything that constructs or declares the type has to follow. That covers the FileSearcher local maps searchHits and hitCache and the addMatch and buildResult signatures. It also covers the tests that build anchors and tasks: DiffOriginTest, BlameWindowViewsTest and BlameEngineTest. Other references probably exist and will show up as compile errors. The existing tests are the check. BlameEngineTest should still report "is no file at commit" for a missing commit and for a missing file, and search hits should still collapse to one row per blob-and-path key.